When a horoscope feed loads but has no entry for the sign the user picked, the daily, weekly and monthly screens should each show the "failed to fetch data" message. Nothing pins this behaviour down today, so a regression could leave users with blank or stale text.

The existing tests in HoroscopeFeedsTest cover feeds served normally and the offline case, where the daily screen shows the internet error. They do not cover a feed that loads fine but has no entry for the chosen sign. I plan to serve the "daily-extended", "weekly-overview" and "monthly-overview" feeds through the existing feed helper. I believe those fixtures lack Virgo, but I still need to check that. Then I open all three activities for "Virgo" and wait until their progress bars finish. Each of dailyHoroscope, weeklyOverviewText and monthlyOverviewText should then read R.string.failure_fetch_data.

I am writing one test for all three screens instead of three tests because they share the same path from a missing sign to the failure message. I pass new String[3] to assertTexts as the second argument. I expect that means no secondary texts are checked, but I need to confirm how assertTexts treats nulls. No production code changes with this test.